The JNI entry points in JniService are hard to read because their local variables carry meaningless or misleading names. The dispatch switch uses names like params1, params4 through params7, params10 through params12, paramsAuto and paramsAuto1. An AppDelegate is called activity. The adapter map in OnProcessAction and OnResourceAction is called actionTasks. Anyone tracing a Unity call through this file has to work out what each variable holds. I want every local named for what it holds or which action it serves, with no change at all in behaviour, what gets dispatched, or error handling.

Today, the big switch in JniService parses the incoming param string into a JSONObject in many of its cases. It then passes that object to logManager.dispatchWith or logManager.dispatch. Each case declares its own local, and the names are numbered leftovers: params1 in the leaderboard case, params4 to params7 for LoadTopScores, GetLeaderboardPlayIcon, LoadCurrentPlayerScore and LoadPlayerCenteredScores, and params10 to params12 for WriteSnapshot, ResolvedSnapshot and LoadSnapshot. The gaps in the numbering hint at cases that no longer exist, which only adds confusion. ShowAutoDialog and GotoAutoPermission use paramsAuto and paramsAuto1. Neither name says which action it serves.

Two other names actively mislead. In the terms and privacy branch, ServiceLocator.getAppDelegate() is stored in a variable called activity. The reader then wonders whether launchUrl is being called on an Activity. In OnProcessAction and OnResourceAction, the map ServiceLocator.getAdapterManager().adapterMap is called actionTasks. Yet what it holds is adapters, keyed by names such as "nf_game_analytics". So the fix is to name each variable after its content or its case: leaderboardParams, topScoresParams, playIconParams, playerScoreParams, centeredScoresParams, writeParams, resolvedParams, loadParams, dialogParams, permissionParams, appDelegate and adapters.

I could also fold the repeated "null unless param is non-empty, then new JSONObject(param)" pattern into a helper. That would remove a lot of duplication. I'm not doing it here. A helper changes structure, and the cases are not quite uniform. ShowAutoDialog and GotoAutoPermission build the JSONObject with no empty check at all. The leaderboard case also reads "type_int" and consults JniBase.getDelegate(). A helper would tempt me to normalise those differences, and that would be a behaviour change hidden inside a cleanup. A pure rename keeps the review trivial, because each case still does exactly what it did. The same thinking applies to the raw ConcurrentHashMap type in the two analytics methods. Adding generics is a separate decision, so I leave the type alone and change only the name.

Scoping needs a quick check. Java switch cases share one block scope unless braced, so every new name must be unique across the whole switch. That is why I use case-specific names instead of calling them all params. scoreId1 stays as it is. It is shared across the leaderboard branch and its comment, and it isn't part of this tidy-up. The GotoAutoPermission line keeps its odd space indentation. I'm only touching identifiers, not formatting.

The rename is local to method bodies, so no callers elsewhere need to change. The same naming cleanup is happening alongside in JniBase's UnitySendMessage parameters and in RemoteConfigBase's value lookups. This keeps the vocabulary consistent, but none of those depend on these locals. I still need to check that no later code in the switch refers to the old names, since a missed reference would fail to compile rather than misbehave.

There is no new logic to test. The useful check is that dispatch is unchanged. Each case should still send the same channel, category and action strings with a JSONObject built from param, and null where param is empty for the guarded cases. The analytics methods should still run the "nf_game_analytics" adapter only when the key is present. A compile plus the existing dispatch tests, if any, should pin that down.